The Emby library refresher has drifted away from the code around it. Its constructor wants a concrete lifecycle-scope implementation and a callback type that the library adapter doesn't provide. Its fetch helpers call source methods that don't match how latest, excludes and root data are actually requested. Config-driven refresh matches rows on server ids, but the refresh config identifies accounts by credential id. Latest items are saved under a key that readers don't use. The refresher should build and plug into the adapter, reload only the configured accounts' rows, and store items where they can be read back.

Today `LibraryEmbyAdapterRefresher` takes a `LifecycleCoroutineScopeImpl` and a `MediaLibraryOnCreateCallback`. Its three fetch helpers are private and call `source.getLatestItems`, `source.getLatestExcludes` and `source.getRootItems` inside `withContext(Dispatchers.IO)` and `runCatching`. The config refresh keeps the `EmbyAlbumData.Latest` rows whose source is an `EmbySource` and whose `serverId` appears in `refreshConfig.servers`. For each one it fetches the latest items. A failure is reported through `ContextUtils.reportException`, logged, and counted as 0. Otherwise it drops `EmbyItem.EXCLUDED_TYPES`, and either replaces the row with an empty list or saves the items under `"${source.storageKey}_latest_${item.id}"` and replaces the row.

Almost every external name here is out of step with the rest of the project. The request logic already lives in the extension helpers `fetchLatestDataBlock`, `fetchLatestExcludesBlock` and `fetchRootDataBlock`. `fetchLatestDataBlock` wraps the Volley listener, strips `CollectionFolder` entries, and guards against a double resume. I'm making it internal so the refresher can reach it. So the wrappers should delegate to those blocks rather than to source methods. Teaching every source a new method would duplicate that listener code and lose the single-resume guard.

Delegating changes two return types. The excludes fetch now yields `EmbyUserInfoResponse?` and the root fetch yields `EmbyItemsResponse`. Every caller of these needs a look, since they previously got plain lists. I'm also dropping `private` from the three wrappers, because `fetchItemLatestCount` is an extension in another file and calls `fetchLatestData`. That extension also calls `insertEmbyListData`, which stays private here, so its visibility still needs checking. `fetchItemLatestCount` now returns `items.size` instead of whatever the insert reports. That matches its doc: the count of latest items the row got.

For the constructor, I'm accepting `LifecycleCoroutineScope` instead of the `Impl` class. That way any `lifecycleScope` can be passed without depending on an implementation type. The callback becomes `LibraryEmbyAdapter`, which is what actually owns the refresher. The refresh filter has to read `refreshConfig.list` and compare `credentialId` with `latest.source.userName`. Matching on server id would reload the wrong rows, or none. Saved items move to `EmbyDataStorage.saveData`, keyed by `source.userId`, so the key becomes `"${userId}_latest_${item.id}"`. The per-user delete in `EmbyDataStorage` matches file names by their ending, so I should confirm that stays consistent with this prefix form. The excluded-type set is `EmbyItem.otherTypes`, the same one the count extension filters by. Errors go through `ContextUtils.logException` instead of `reportException`.

The edge cases keep their current behaviour. With no matching targets, nothing reloads and no change callback fires. A failed target still yields 0 instead of throwing, so `awaitAll` waits for the rest. A row whose items are all excluded types counts as empty: it gets an empty `Latest` and nothing is written to storage, so earlier saved items stay put.

Tests should cover these cases:
- Only `EmbySource` latest rows whose `userName` equals a configured `credentialId` are refetched.
- An empty target set fires no callback.
- A failing fetch is logged and doesn't cancel the others.
- `otherTypes` items are filtered out before the empty check.
- A non-empty result is saved under the user-id key.
- An empty result writes nothing.
- The count extension returns the filtered item count, or 0 on failure.